The dialog layout code carries casts that do nothing: it casts the result of getParent() to Composite, and elsewhere a null argument is cast to Dimension. The compiler and IDE flag these as unnecessary casts. I want them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In AbstractSwtDialog, the method that lines up the dialog header takes swtMainComponent's parent as topLeft. It then walks superParent up through its parents until it reaches the composite whose layout it reads as a GridLayout. Both places cast getParent() to Composite. SWT's Control.getParent() already returns Composite, so the casts are redundant and only produce unnecessary-cast warnings. Removing them keeps the same static type and the same runtime behaviour. The GridLayout cast on getLayout() really narrows the type, so it stays.

The same cleanup applies to EmbeddedSwingDialog. There the two-argument-plus-panel openEmbeddedSwingDialog overload passes (Dimension) null to the longer overload. That cast should only be dropped if the bare null still resolves to the same overload without ambiguity. That is probably the case, since the call is otherwise unambiguous, but I should confirm that no other four-argument overload with a different reference type in that position exists. No new tests are needed beyond making sure everything compiles and the existing dialog behaviour is unchanged.